The hand-written view binding for the feedback screen's Views holder looks up its views through a helper imported from the package f.c, whose methods are single letters (b.c, b.d). It is unclear what each call does, and the helper is not ButterKnife's own runtime, which these Unbinder classes otherwise belong to. I want this binding, and the other bindings written the same way, to use ButterKnife's standard required-view lookups. Each view field should still be bound to the same ID, with the same type check and the same "field 'x'" error text, so the screen behaves exactly as it does today.

Today the binding constructor assigns twelve fields on the target Views from the source view. Fields that need a specific class, such as rootView as ViewGroup, subjectView as ExtendedEditText, subjectArrayView as ListView and emailTextView as TextView, go through b.d(source, id, description, Class). Plain View fields, such as dropdownView, gameView and submitLoadingView, go through b.c(source, id, description). The argument shapes match ButterKnife's findRequiredViewAsType and findRequiredView exactly, so b.d maps to the typed lookup and b.c to the untyped one. The names say nothing, and anyone reading the binding has to open an unclear package to learn that a missing view or a wrong type fails.

The fix is to import butterknife.internal.Utils in place of f.c.b and call its required-view methods directly. I keep every R.id, every description string and every Class argument as it is. The comment saying each ID must exist in R.layout.activity_feedback with the stated class stays true. I could keep a thin wrapper with clearer names, or move to the ViewBindingUtils helper that another binding imports. Neither gives me anything the library does not already provide, and a wrapper would add one more layer to keep in step. One library call per field is the most direct choice.

The same pattern repeats in other binding classes. ControllerPairingPinActivity, ControllerPairingActivity and CommentsFragment's Views also import f.c.b. PremiumPurchaseSinglePageFragment imports binding.util.ViewBindingUtils. They should all move to the same calls. ControllerPairingActivity also builds a list with b.f over two required views, and that becomes Utils.listFilteringNull with the same order, because the activity loops over the list in @BindViews order. In FeedbackFragment.Views, the @BindView annotations carry no IDs. I should give each one the R.id the binding already uses, so the annotation and the binding agree field by field. I probably need a project-wide search for any leftover f.c.b or ViewBindingUtils users among the files I have not yet touched.

The edge cases are all about keeping failure behaviour the same. A missing ID should still throw with the "field 'name'" text. A view of the wrong class, for example a TextView where ExtendedEditText is declared, should still fail at bind time and not surface later as a ClassCastException. The unbind path stays the same.

A test should inflate the feedback layout, bind a Views instance, and check that all twelve fields are non-null and of their declared types. A second test should bind against a layout missing one ID and check that the error names that field.